Today `reportView` in `Print_JTable` does everything in one step. It finds the design, fills it from the table model or the database, and wraps the result in a viewer. A caller or test that only wants the filled report has to go through the Swing viewer to reach it. We want the fill step usable without a viewer, so report output can be checked page by page and text by text. The preview's visible behaviour and messages should stay as they are.

Right now `reportView` copies the params into a `Map<String, Object>` with string keys. It then tries each name through `findReport` until one resolves, and fills the report. With a table it fills from a `JRTableModelDataSource`; when the table is null it uses a `Database.connect()` connection closed by try-with-resources. The result goes into a `JRViewer`. When no design is found it returns a message component, and any exception is printed and turned into a "Report could not be shown" message. The `JasperPrint` never leaves the method, so anything that wants to inspect the filled report has to dig it out of the viewer. The new designs tests already do that through a reflective `viewerContext` lookup.

I'll move the lookup and fill into a public static method that returns the `JasperPrint` and throws its exceptions. It returns null when no name resolves. Null is the signal for "no design" here, rather than an exception, because `reportView` can then keep its two distinct messages. The not-found message stays in `reportView`, so the "not found" text still uses `names[0]`. The lookup-order comment moves to the new method, because that's where the lookup now lives. I'm not adding another overload or a flag on `reportView`; a plain fill method is the smallest useful seam.

Edge cases: an empty `names` array still ends in `names[0]` inside `reportView`, same as before. The connection must still close after the fill. Other callers of `reportView` should see no difference. A test should fill a known design against sample data and compare the extracted text and page count. It should also check that an unknown name gives null, not an exception.